The registration screen opens the user agreement and the privacy policy at hard-coded web addresses. Other screens do the same, and their hosts disagree. Each link should come from one shared place, so that every screen points at the same server and a host change is made once.

Right now `agreeClick` and `ysClick` in `RegisterFirstFragment` each pass a literal absolute URL to `WebInfoActivity.startActivity`. The same two pages are opened from the about screen, but with a different host there. The distribution web pages opened from the home, mine, client and order screens use yet other hosts. That drift is the real problem: nothing ties these links to the API server the app talks to. I'll point both clicks at constants on `HttpUrl` in the base module, `REGISTER_AGREE` and `PRIVACY_PROTOCOL`, which it probably needs to gain. The about screen uses the same constants.

I'm not adding a separate holder class just for this fragment. `WebViewUrl` already exists for the hash-routed distribution pages and will be built from `HttpUrl.BASE_WEB_URL`, so the agreement pages belong next to the base URL rather than there. The two `HttpUrl` values still need a look, to confirm they resolve to the same paths the literals used. A test should check that each click opens the expected full address.